In the `Card` class, the three request-parameter builders (`preparePostParams`, `prepareDeleteParams`, `prepareDetailsParams`) each put their outgoing key/value pairs into a local map named `response`. These maps hold parameters that get sent to the server, not anything the server returns, so the name misleads anyone reading or debugging the network code. The local should be named so it says what it holds. Behaviour must not change at all: the same keys, the same values and the same map come back from each method.

Each of the three builders creates a `HashMap<String, String>` called `response` and fills it with values. It always adds `taxiCompanyId` and `uuid` from `AmberApp.getSettings()`. `preparePostParams` also adds the card token, the consumer token passed in, end date, the fixed provider "JudoPay", last four digits, card type as a string, and nickname. `prepareDeleteParams` adds `cardId`, and `prepareDetailsParams` adds `cardType`. The method names and the doc comment already talk about params, so `response` is the one term that suggests the wrong direction of data flow. I'll rename it to `params` in all three methods for consistency.

I considered pulling the two shared entries into a helper that seeds the map. The duplication is obvious and the code invites it. I'm keeping this change to a rename, though, so it stays clearly behaviour-neutral and easy to review. Factoring out the common entries can be a separate step if it's wanted.

The variable is local to each method, so nothing else in the project refers to it and no callers need to change. Key strings, insertion order and return types all stay the same. The null case keeps working too: when a field such as `cardName` is null, it still goes into the map as a null value, as the doc comment says. A test here would only need to pin down the existing contract. For each method it should check the exact key set and the values, including "JudoPay" for the provider and the string form of `cardType`. That test would pass both before and after the rename.